Tapping Generate in the PDF settings screen leaves the progress dialog spinning forever when no profile has been saved, or when the saved profile key no longer points to a profile. The screen looks stuck. The dialog should close whenever generation stops without producing a file.

In ResumePdfExporter, generatePdf returns early when the "isProfileAdd" preference is false or "profileKey" is empty, and neither return touches progressDialog. Further down, the file is written and opened only inside one branch. When that branch is not taken, probably because the stored key finds no profile, control falls through silently and the dialog stays up. The IOException path already hands off to onPdfIoError through runOnUiThread, so only these quiet exits leak.

I'll dismiss the dialog at each of the three exits with activity.runOnUiThread(progressDialog::dismiss), matching how the error path reaches the UI thread. A single finally block is tempting, but it would also run on the success and error paths, whose dialog handling I haven't checked, so targeted dismissals are less risky.

The test should cover both cases. First, press Generate with no profile flag and wait for the latest dialog to stop showing. Then set the flag and a dangling key such as "gone", press again, and wait the same way.